The thumbnail grid in LazyWxShowListAdapter chains two unclearly named calls onto its Glide request. These should show the home loading drawable while a small image loads and when it fails. That should be plain and reliable, matching the other wallpaper views, so no cell is ever blank.

Right now bindHolder takes the record at the position and loads getSourceUrlSmall() with Glide into holder.imageView. It chains oo0ooOO and oo0oooOO, both with R.drawable.icon_lazy_home_loading. I can't tell from those names what they are meant to do. They are probably not methods the Glide request builder offers, so this code likely fails to build or does something unclear. The intent looks like one drawable for two states: while loading and on error. So I'll use the standard placeholder and error calls with that same drawable. The display view and the static detail view already use placeholder with it.

I'll keep error as well as placeholder rather than placeholder alone. In a list, a failed thumbnail should still show the icon, not an empty cell. The click listener and the rest of the binding stay as they are. A test should check that the adapter builds and binds, and that a thumbnail URL that fails to load leaves the loading drawable in the cell.